The attribute screen and its submitter are hard to read. The language list is stored in a field called productAttributes. The submitter's locals have names that say nothing, such as response1 and oneAttributDetail. The tab name "attribute" is reached two ways: as a constant, and through a one-line function that only returns that constant. Tidy the naming and remove the duplicate way of reaching the tab name, so the code says what it means. Fetching, populating and saving attributes must behave exactly as they do now.

In the submitter, the Retrofit callback pulls the body into response1. It then checks the error flag and connectivity. Offline it finishes the activity. Online, when the error flag is 1, it shows the server message. Otherwise it goes on to open Option. buildAttributesJson collects each row's per-language text into a JSONObject named oneAttributDetail, keyed by each text view's tag, and stores it under "product_attribute_description". The post call reaches the tab name through Attribute.attributeUrl(). That function just returns attributeType, which is the same "attribute" string that fetchAttributes already passes directly.

I'll rename response1 to body and oneAttributDetail to descriptions. The submitter will reference Attribute.attributeType directly, and attributeUrl goes away, with its doc comment moved onto the constant. Both the fetch and the post will then name the tab the same way. I'm not keeping the function as a wrapper because it adds nothing. Before deleting it, I still need to check whether anything else calls attributeUrl. In Attribute, productAttributes really holds a List<LanguageEntry>, so it becomes languages, and every use has to follow, including the add-row path. I'll also fold away the redundant context, item and update locals.

Every condition stays as it is, including the odd connectivity double-check and the status != 1 guard before setLanguages. A test should pin this down: the posted JSON array keeps the same keys ("attribute_id" and "product_attribute_description", with "text" and "name" inside). The post still goes to the "attribute" tab, and the offline, error and success branches of the callback do the same things as before.